The VPN setup flag "ss_ver" is kept in the account-name cache, but that store is meant for remembered logins and typed phone numbers. This general setting should sit in the shared config store that the login screens now use for their own saved values.

Right now initVpnIfNeeded reads "ss_ver" from AccountNameCache, and only when it is not 1 does it start a thread that runs the shell setup. The flag is written back only after the commands finish, so an interrupted setup runs again on the next call. The login and register phone fragments are moving their cached phone inputs from AccountNameCache to ConfigCache, and the account-related parts are going to their own helpers. That leaves this VPN flag as an odd user of the account-name store. I point both getInt and putInt at ConfigCache and keep the same key and default of 0, so the check and the write-after-success ordering stay as they are.

One edge case is devices that already stored the flag in the old store. After the switch they will read 0 and run the setup once more. It is an idempotent reinstall, so I accept that rather than adding migration code. I still need to check that ConfigCache has getInt and putInt with the same meaning. A test should confirm that a flag of 1 in ConfigCache skips the setup thread.